LAutoFitGridLayoutManager does not fit the rest of the widget code. It still imports DisplayUtils from the old stringkeys package. Its onLayoutChildren reads the view's size, orientation and padding, and sets the span count, through short names like v0(), c0(), u2(), k0() and n3(). Nobody can tell what these mean, and they do not line up with the RecyclerView API that the class extends. The manager should behave exactly as before, choosing its span count from the padded width or height divided by the column width. It should also read clearly and build against the shared app.stringkeys.ResourceUtils helper.

Right now onLayoutChildren gets the width and height from v0() and c0() and checks orientation with u2(). It subtracts padding using k0()/l0() in the vertical case and n0()/i0() in the horizontal case. Then it passes the result to n3(). From the comments and the arithmetic these are probably getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. The inline example supports this: 1080 wide, 32 of padding on each side and 300-pixel columns gives 1016/300 = 3. The default column width in resolveColumnWidth comes from DisplayUtils.dpToPx(context, 100). Other widget code already uses app.stringkeys.ResourceUtils.dpToPx, so I am moving this class onto that helper too.

I am swapping each short call for the named framework method and leaving all the logic alone. The zero checks on columnWidth, width and height stay, so nothing happens before measurement. The needsRecalc / lastWidth / lastHeight gating stays. Math.max(1, …) still guarantees one span when the space is narrower than a column. I am not rewriting the formula or pulling out a shared padding helper, because this should be a pure rename.

The risky part is which padding belongs to which axis. I need to check that k0/l0 really mean left/right and n0/i0 really mean top/bottom. A mistake would slip past review, since padding is often symmetric. The project also still needs a check that no other code imports stringkeys.DisplayUtils. A test should feed known sizes with uneven padding in both orientations. It should assert the span counts, including the clamp to one span and no change while the view is still zero-sized.